When someone opens a channel page through a deep link and taps a scheduled program whose streamer has since deleted their account, the channel page should stay open with "Music Channel" visible instead of failing or navigating somewhere broken. Add a UI test that pins this behaviour.

The channel page lists scheduled slots, and tapping one probably leads to the streamer's profile or program. If the streamer has deleted their account, the slot stays on the schedule with no streamer, and that path can hit a missing user. This change only adds a test, so the tap handling still needs a look to confirm it tolerates a missing streamer. I follow the existing tests in ChannelPageTest. I create Ryo, post a night jazz slot that starts in one hour and ends in two through operator/channel/schedule, and then call user/deleteAccount with Ryo's token.

I launch the linecast://channel/1 deep link with the browsable category, tap "Night jazz session" and settle the screen. A future slot keeps this separate from the fling test's live slot. The assertion checks only that "Music Channel" is still among the screen texts, not any particular message.